The payment-success screen re-sends its order and per-item analytics events every time it comes back to the foreground, for example after the user switches apps and returns. This inflates purchase and order counts in the analytics dashboard. Each order's events should be reported exactly once when the screen first appears, not on every resume.

Today onResume in PaySuccessActivity sets the title, walks carGoodsArrayList to fire a MobclickAgent event per CarGoods, then builds orderMap with orderId and fires the "zhongjiuwang_orderCode" event. All of it runs unconditionally, so every resume sends the whole batch again. The comment there already says so. I could move the reporting into onCreate, but I'd rather keep it in onResume where the code and ordering already live. So I'll add a boolean field, eventsSent, and wrap the event block in a check that sets it to true before sending. The title assignment and super.onResume stay outside the guard.

One edge case is the activity being recreated after a rotation or process death. onCreate then runs again with the same intent, and a fresh field would fire duplicates. I'll initialise eventsSent from savedInstanceState != null. A non-null bundle means this instance is a restoration, so the events were already sent. Because the flag comes from the bundle being non-null, onSaveInstanceState needs no change. A test should check that the events fire once on the first resume, stay silent on later resumes, and stay silent after recreation from a saved state.